Tapping the shop-credit entry on the "my" page records its analytics event through an unclearly named helper, `com.g.a.b_2`. Click events should be reported directly through the Umeng analytics SDK (`MobclickAgent.onEvent`), with unchanged event keys, so this tracking stays readable and consistent across screens.

Today `ShopCreditClickListener` sends guests to `LoginActivity`. For logged-in users it calls `b_2.a(owner.activity, "wd_jfsc")`, then builds the intent for `ShopCreditActivity`. The helper's name says nothing about what it does, so anyone reading the listener has to chase it down to learn that it records a statistics event. I want the call to name the analytics SDK outright. I will call `MobclickAgent.onEvent` with the same context and the same "wd_jfsc" key, so the reporting dashboards see no change. Keeping a thin local wrapper would only bring back the indirection I am removing.

The same swap belongs in the sibling listeners: search, scroll-to-top, coupon, orders, address, message, post, coin, update-user, credit and settings. Each keeps its own key. I still need to check whether `b_2.a` does anything beyond forwarding to Umeng, and whether anything else still depends on it. The guest branch records nothing, and I leave it that way. A test should pin two things. A logged-in tap fires "wd_jfsc" before `ShopCreditActivity` starts. A logged-out tap fires no event.